In the question/answer list adapter, tapping a voice reply that cannot be played misbehaves. If the audio file cannot be opened, the code shows the "语音播放失败！" toast but then carries on configuring and starting the player anyway. If preparing the player fails, the speaker icon animation keeps running and playback is still attempted. The file stream used for playback is also never closed. A failed attempt should stop cleanly, leave the icon static, and not leak the file handle. This applies to both voice-reply click paths.

Right now each voice click handler opens a stream `fis` and catches the IOException from that step. On failure it shows a toast and prints the stack trace, then falls straight through. It goes on to set the stream type, set the data source, call `prepare()` and `mediaPlayer.start()`, and hand the player to `onPlayListener.onPlayClick`. When `prepare()` throws, the catch only prints the trace. The `AnimationDrawable` on `voiceIg` keeps animating, and `start()` runs on a player that was never prepared. Nothing ever closes `fis`. The same code is duplicated in two branches, so both need the same fix.

I'll return right after the toast in the open-failure catch. For the prepare step, I'll stop the `voiceIg` animation and return in the catch. I'll also add a finally block that closes `fis`. Once `prepare()` finishes, the player no longer needs the stream, so closing it there works on both the success and the failure path. A wider try-with-resources around the whole block would be the other option, but a finally tied to `prepare()` is the narrowest change that keeps the existing structure. The close itself can throw, so that IOException gets its own catch and is only logged.

One open question is whether the animation has already started before the open step. If so, that early return probably should stop it too; I need to check what happens before `fis` is created. A test should cover three cases: a missing file gives no `start()` and no listener call, a prepare failure leaves the drawable stopped, and the stream is closed in both the success and failure paths.